Default filter selection for the consult screen is applied on the background thread while the filter data is being parsed. If selecting defaults touches UI-bound state, this can cause threading problems or inconsistent UI. Defaults should be chosen on the main thread, after parsing and before the observer receives the data.

Right now the map function in ConsultVM stores the raw filter value in AppContext under KEY_FILTERS, parses it with analysisFilter, and calls selectDefault(iosFilters) in that same step. Because the chain uses subscribeOn(Schedulers.io()), that work runs on an io thread. selectDefault probably updates state the screen observes, so it belongs on the main thread, not mixed in with parsing.

I'll keep the map step limited to caching and parsing. After observeOn(AndroidSchedulers.mainThread()) I'll add a doOnNext that calls selectDefault, so it runs on the main thread before the observer's onNext gets the same object. I'm leaving the AppContext cache write where it is, since it isn't about selection. If selectDefault throws, RxJava sends the error to the observer's onError. That's the same as now, only it now happens on the main thread. A test should check that selectDefault runs on the main thread and that defaults are already set when the observer gets the data.